On the plan edit screen, opening a plan that has no reminder replaces the preselected person with an empty entry. The person field then reads "null", and saving sends an empty reminder instead of the default person. Plans without a reminder should keep the current-user default, and the field should never show "null". Saving should also not pick up a leftover submit state from an earlier attempt. The screen's person-selection broadcast listener should be released when the screen is destroyed, so it does not outlive the activity.

When the activity fills its fields from `_plan_info_model`, it always builds a new `ObjModel` for `_plan_add_person_model` and copies `reminder` and `reminder_name` into it. If the plan has no reminder, both are null. This discards whatever default was set up before, probably the current user, since the comment says the creator name was set just above. The field text is then built with `name.toString()`, and on a null name that prints the literal "null". The fix is to build the new model only when `reminder` is non-null, and to set the text with `name ?: ""` so an empty person shows blank instead of "null".

In the save path, I set `_commit_tag = false` just before calling `_update_schedule_info`, so each submission starts from a known state and does not carry a value over from an earlier try. I still need to check where `_commit_tag` is read, probably in the result callback, to be sure resetting it here fits that use.

The activity registers `_plan_add_person_br` somewhere and tracks that with `_br_tag`, but nothing unregisters it on teardown. I'll add an `onDestroy` that, when `_br_tag` is set, clears the flag and then unregisters through `BroadCastUtil`. Clearing the flag stops a second unregister if another path also tears the receiver down.

Tests should pin four things. A plan without a reminder keeps the default person and never shows "null". A plan with a reminder shows its name. The update call receives the expected reminder id. Destroying the activity after registration unregisters the receiver exactly once.